Prefetching the first preloaded feed item has an unwanted side effect: it starts a district load, even though nothing about districts was asked for. Prefetch should only do what it says, and the state selector's "loaded" flag should reflect real district loads only.

Right now `fetchContentFromRepoAsync`, which `prefetchFirst` calls with the first preloaded item, logs the item when `printLog` is set. It then launches `loadFeedItemsAsync` on `viewModelScope` with a one-element list. Despite its name, `loadFeedItemsAsync` loads districts, not feed items. So each prefetch probably kicks off a district load seeded with a feed model. That probably also causes whatever that load reports, which the state selector reads as "loaded", to be set from a prefetch rather than a real district request.

I'm dropping the launch and keeping only the optional `Timber` log. I'm not trying to rewire prefetch to a proper feed-item loader, since nothing in this class does that today. I also prefer this to renaming `loadFeedItemsAsync`, which would touch every caller. I'm correcting both doc comments: on `fetchContentFromRepoAsync`, and on the `languageId` group, to say the flag concerns districts of that language's states and stays null until `loadFeedItems` reports.

Callers of `prefetchFirst` still need a look to confirm none relied on that load. A test should check that calling `fetchContentFromRepoAsync` starts no district load and leaves that flag unchanged, and that it logs only when `printLog` is true.